The MRZ parsing code uses unclear names. The character-to-value helper is called `v`, and the name-validation lambda is called `simplex`. Readers have to decode what each one does. Rename them descriptively so the check-digit and name-parsing logic reads clearly, with no change in behaviour.

In `Mrz`, the check-digit routine adds up `v(c) * w[i % 3]` using weights 7, 3, 1 and returns the sum mod 10. `v` is a private helper. It maps digits to 0–9, maps A–Z to 10 upward, and maps everything else, such as the filler '<', to 0. The name tells a reader none of that. In the name-line parsing, a local lambda called `simplex` checks that a string holds only letters or spaces. That check gates whether `lastName` and `firstNames` get copied into the result, together with the rule that each must be at least 2 long. "Simplex" says nothing about that. I'll rename `v` to `charValue` and `simplex` to `lettersOnly`.

Other files get the same treatment: `*Delegate` parameters become `*State`, and `RequiredFields.LIST` becomes `CIVIL`. `v` is private and the lambda is local, so nothing outside `Mrz` depends on either name. The `RequiredFields.LIST` rename is a different case, and any callers of it still need a look. Behaviour must stay identical. Existing tests on check digits for digits, letters and '<', and on accepting or rejecting names, should pass unchanged.